The private-fund search on the search page should always query for the keyword the user has just entered. It should show only the replies that belong to that keyword, not results for an older query. The fund list needs to follow the shared search loader, which now keeps its current query under a different field name.

Right now `SmFundSearchLoader` reads the inherited `searchKey` field in two places. It passes `searchKey` as the query text to `SimuRequests.searchDataSimple`, and it drops any reply whose "q" request parameter does not equal `searchKey`. `SmSearchLoader` now keeps the current query in `keyword`, and its own request and reply check both use that. If the fund subclass keeps reading `searchKey`, it either stops compiling or reads a value that nothing updates. Then it would send an outdated query, or throw away every reply because none of them match. So I switch both references to `keyword`. I rename rather than keep an alias, so the query text and the reply filter can never drift apart. The page stays fixed at "1", and pageSize and searchType are untouched.

The two uses must always read the same field. That comparison is the only thing that discards late replies when the user types quickly. The fragment that drives this loader now hands it the keyword through the base class's new filtering call, so that path probably needs a look too. A test should post a keyword and check that the request's "q" equals it. It should also check that a reply carrying an older "q" leaves the list unchanged.